The eraser and feather SeekBar listeners use parameter names like paramSeekBar, paramInt and paramEraserActivity, which say nothing about meaning. They should carry descriptive names such as seekBar, progress, fromUser and activity, so the code reads clearly and is easier to maintain. Behavior must not change.

The threshold listener stores the EraserActivity passed to its constructor. Its onProgressChanged and onStartTrackingTouch methods are empty. Only onStopTrackingTouch does work: if activity.editorView is not null, it sets the threshold to 10 plus the SeekBar's progress and then calls apply(). Only the parameter names get in the way of reading this. I'll rename the constructor argument to activity, which means the assignment has to keep the this. qualifier. The SeekBar callback parameters become seekBar, progress and fromUser, matching the OnSeekBarChangeListener signature. The body of onStopTrackingTouch must now read seekBar.getProgress().

The radius, offset and feather-strength listeners, the background setter, the instruction listener and the image task get the same treatment, so naming stays consistent across the package. Where a nearby file passes bare constants such as 0, 8 or 1, I'll swap them for the named View and Window constants. Because this is only renaming, no test should change. The useful check is that setThreshold still gets 10 at progress 0, that apply() still runs only when the thumb is released, and that nothing runs while editorView is null.